When a split-order row is refused because it names the contract's own split person, or the staff lookup returns an error, the row's name and amount are cleared. Its user and permission ids are not, so a stale person can still travel with the receipt. A refused or failed row should be fully emptied.

In the adapter's staff lookup callback, the refusal branch shows the "不能分单给此合同的分单人" toast, blanks the username and price, redraws the row with notifyItemChanged and returns. The error branch does the same after showing the server message. Neither branch touches the userid or permissionid on the item. The userid is probably written from the lookup before the creator check runs, and an earlier successful lookup on the same row may have left a permissionid. A blank-looking row can therefore still carry a real person's ids into whatever builds the split list.

I'll null both ids in both branches, next to the existing clears. The other screens with the same lookup need the same treatment, and some of them also need an early return so the permission id isn't written back after the clear. Here the refusal branch already returns. A test should enter the creator, then a name that gets an error reply, and check that the saved request carries no split entry for either person.